The AES helper's encrypt and decrypt methods use local names that are unclear or misleading. `byteMi` says nothing about its contents. `key1` suggests there is a second key. `zeroIv` implies an all-zero IV, but the value comes from `iv.getBytes()`. The same naming cleanup is under way in the OAID and Qimei provider classes. I want these names to say what they hold, with encryption and decryption behaving exactly as they do today.

In `decryptAES`, the code decodes the input string into `byteMi` and builds an `IvParameterSpec` called `zeroIv` from `iv.getBytes()`. It builds a `SecretKeySpec` called `key1` from `key.getBytes()`, initialises an "AES/CBC/PKCS5Padding" cipher in decrypt mode, and calls `doFinal`. The encrypt method repeats the IV and key construction under the same names. The name `zeroIv` is the worst of these, because the IV is clearly not zeros. A reader could draw a wrong conclusion about what the cipher is fed. I will rename them to `encryptedBytes`, `ivSpec` and `keySpec` in both methods, so the two paths read the same.

I considered pulling the shared IV/key construction into a helper. I am keeping this to a pure rename, matching the parallel cleanup in the provider classes (`checkApi` becoming `isProviderMissing`, `iywadProvider` becoming `qimeiProvider`). That keeps the change trivially reviewable. The algorithm string, modes, `decode`/`encode` calls, `trim()` and log messages stay untouched. These are local variables only, so no callers change. A test should pin down that encrypting a fixed string and decrypting the result round-trips to the original. It should also check that the encrypted output for a fixed input is the same before and after the rename.